The online games screen has several off-by-one and loop problems. Recommended-game clicks never consider the last ad in the list. If no ad matches, the click handler keeps reloading ads forever and freezes the UI. The 5 and 6 view types show one game fewer than they should below their caps. Favoriting can add a game that is already stored, and stored favorites are saved under a preference key the loader does not read back. All ads should be considered, reloading should be bounded, every game should get a row, and favorites should survive a restart without duplicates.

In the recommended-games click handler, the first matching loop runs from 0 to `gameAds.size() - 1` exclusive. That always skips the last ad in `OnlineGamesActivity.gameAds`. The check is case-sensitive: does the game title contain the ad's name? The second pass lowercases both sides and checks the other way round. If that finds nothing, it enters `while (!isDownload)`, which reloads the shared ad list and retries. The condition depends only on whether some ad name contains the game title. If the offer source has no such ad, the loop never ends, and it runs inside `onClick` on the UI thread. I am changing the first bound to `size()` and turning the `while` into a single `if`: one reload, one retry, then give up. A retry limit larger than one is possible, but every reload replaces the shared list that other readers use, and hammering it gains little. If nothing matches after one fresh fetch, the click does nothing.

The other code reading ads now uses `getTitle()` on `AdItem`; the new search screen builds its cells with `item.getTitle()`. So all the `getName()` calls here, in the comparisons and in the `Logger.debug` lines, become `getTitle()`. The activity is renaming its static list from `games` to `gameAds`, which is the name this adapter already refers to, so the two now agree.

`getItemCount` for types 5 and 6 returns `games.size() - 1` below the caps of 4 and 8. With 3 games only 2 rows appear, and with zero games it returns -1, which is not a valid count for a RecyclerView. Returning `games.size()` below the cap fixes both. The caps stay at 4 and 8, and the comments must be updated to say 3 games give 3 rows and 5 give 5.

In `toggleFavorite`, `isFavorite` comes only from the item's own flag. A game whose row object was never marked, but which is already in `GameCategories.onlineGames`, is treated as not favorite, and the add branch appends it again. I am also treating the game as favorite if its title is already in the stored online list, through a title lookup on `GameCategories` (`containsOnlineGame`). I need to check whether that lookup exists or must be written, and that it compares titles the same way the rest of that class does. The save call currently passes `context.getString(R.string.JSonOnLineGames)` as a key. I am switching it to the resource-id overload of `PreferenceStore.setPreference`, as the install receiver uses. I still need to confirm that this overload writes to the default shared preferences under the string's value. That matters because the loader reads from `PreferenceManager.getDefaultSharedPreferences`, and it is being changed from `R.string.jsonOnlineGames` to `R.string.JSonOnLineGames` so writer and reader use the same key.

For edge cases: an empty ad list now simply skips both loops and does one reload. A reload that still returns an empty list exits cleanly instead of spinning. A game title matching several ads still fires `handleClick` once per match, as before. The title lookup uses exact titles, so two games with the same title would count as one favorite.

Tests should pin down the following. The item count for type 5 with 0, 3 and 6 games is 0, 3 and 4. For type 6 with 5 and 12 games it is 5 and 8. An ad sitting last in the list is matched. A click with no matching ad reloads exactly once and returns. Favoriting a game already stored does not grow `onlineGames`. A saved favorite list is read back by the loader after restart.